The KYC config flags (coin mode, show video result, new video engine) are read through getter-style function calls. They should read as plain Kotlin properties at every call site, for consistency and cleaner access. Behaviour of the video selfie flow must not change.

Right now KYCVideoSelfieViewModel, VHKYCPermataVideo, KYCVideoSelfieView and the video picker helper all call KYCConfig.config.isKYCCoin(), KYCConfig.isShowVideoResult() and KYCConfig.isUseNewVideoEngine() as functions. These are really boolean config values, so I'm turning them into Kotlin properties on KYCConfig and its config object. That means every call site drops the parentheses. I'm keeping the names rather than renaming to something like kycCoin, so Java callers probably keep the same isX accessors and the churn stays small.

The branch order in the view model has to stay exactly as is. The coin check comes first, so coin builds still take the HideVideoResult path even when isShowVideoResult is true, and the show-result branch is only the else-if. I still need to search the project for any other callers of the old function forms, including Java or test fakes that override them. A test should confirm that coin mode yields HideVideoResult regardless of isShowVideoResult, and that the non-coin path shows the result when the flag is set.